The location reporting test in HomeTest doesn't work as a normal test. It waits on compose.waitUntil for the queued-report count and for the server's report count. Meanwhile the location callbacks sit undelivered on the paused Robolectric main looper, so the waits can time out. The test also carries debugging left over from chasing this: it sends ShadowLog to stdout, calls Thread.sleep(3000) twice and prints REPORTS lines. I want the test to pass reliably, run without fixed sleeps and print no debug output.

The test starts LocationReportService from the intent the report switch sends. It then waits until LocationReportService.queuedCount(app) is 1, which means the last known fix failed to post. Next it simulates a new fix with shadowOf(lm).simulateLocation and waits until server.locationReports() holds two entries. Under Robolectric's paused looper mode, the location listener callbacks and the service's main-thread work are posted to the main looper. compose.waitUntil polls the condition but probably never drains that looper, so the queue and the report count never change. That is why someone added sleeps and println calls to investigate. Sleeping doesn't help either, because nothing advances the looper during the sleep.

The fix is to idle the main looper on every poll, the way waitToast in AppTestBase already does for toasts. I'm pulling that pattern into a shared until helper in AppTestBase, with an 8000 ms default and an overridable timeout, and waitToast will use it too. Other tests, such as the new MessagesTest, need the same behaviour for push and notification callbacks. In HomeTest, the two compose.waitUntil(8000) calls become until calls, and the ShadowLog redirect, both Thread.sleep calls and the println lines all go. I'm also adding a private until in HomeTest that wraps the same idle-then-check logic. I should check that it doesn't clash with or shadow the base-class version in an awkward way. Dropping it in favour of the inherited one is probably cleaner.

The test should still pin down the behaviour that matters. The first fix is queued, not lost. The next fix flushes both in order, so the server sees latitudes 40.65 then 40.70. The queue is empty afterward. A stop intent makes the service stop itself.